The shared helper class that builds share URLs, checks the current user and loads images is named `ox7`, which says nothing about its purpose. Callers across the app, including the market section share button, should refer to it by a readable, descriptive name.

In this activity the share button handler calls `ox7.buildOtherUrl` with "zonePage?sectionId=" plus `mVM.page`. It only does so when `sectionImg` holds a value. Other callers use the same object for `buildHtmlUrl`, `buildHtHtmlUrl`, `isCurrentUser`, `chooseByCancellation` and `loadImage`. The name is opaque, so anyone reading a share handler has to open the class to learn what it is. I'm renaming the class to `AppCommonUtils` and not wrapping it in a new facade. A wrapper would leave two names for the same helpers. The rename is purely mechanical, so URL building and the share behaviour stay exactly as they are.

Every import and call site has to move together, or compilation breaks. That covers Kotlin and Java callers, and probably more files than the ones I've looked at, so I'll search the whole project for `ox7`. One file imports it twice, and both of those lines need the new name. There is no runtime behaviour to test. A clean build, plus a check that the share URL string for a section comes out unchanged, is enough.